On the regular bus screen, choosing "my location" as the starting point fills in the start address text, but the route search does not seem to use the user's actual coordinates or area code for the start. Only the end point gets them. Separately, tapping certain rows in the route list can crash the app. Both should work reliably.

In the branch that applies `presenter.myLocation`, the first case only calls `setStartAddreText`. Only the else case, after `setEndAddre`, passes the box's `LatLonPoint` from `CommonLocationManger.getIntance().getUserLocation()` to `presenter.setAddreLocation` and the parsed adCode to `setAddreAdcode`. So when the box is the start, the presenter probably keeps a stale or empty location and adcode for it, and later queries go wrong. Both cases need the same data, so I'm moving the location and adcode calls out of the else and after the if/else, just before `setIndicateImg`. That beats duplicating them in both cases. The adCode guard using `isEmptyOrNullString` stays. `Integer.parseInt` can still throw on a non-numeric code, and that behaviour is unchanged.

For the list, `onItemClick` indexes `roads.get(position)` with no check. A header or footer row, or a list that shrinks while the adapter still reports the old count, gives a position past the end. Guarding with `position < roads.size()` drops those clicks and keeps normal ones. Tests should check that start-from-my-location sets the presenter's start coordinates and adcode, and that clicking past the last road does not crash.